The STB detail bottom sheet reads the set-top box warranty data through the OrderViewModel's old getter. The view model is being tidied so that its callers use Kotlin-style members, so this sheet has to follow along. All four warranty lines must still show the value, or "Not Available" when the STB info or that date is missing, with nothing blank or "null" shown.

Right now the sheet builds four labelled strings: warranty end date, set-top box warranty end date, VC warranty end date and extended warranty end date. Each one calls viewModel?.getStbInfo() and falls back to "Not Available" through the elvis operator when the view model, the STB info or that field is null. Across the codebase the view model APIs are being reshaped. Error and progress helpers are getting renamed, and getter-style access is giving way to Kotlin properties, as with RefreeOtpVerificationTime.otpVerificationTime. Once stbInfo is a property on OrderViewModel, the getStbInfo() calls here stop matching it. I should double-check that stbInfo is readable from this fragment.

The smallest faithful fix is to swap each getStbInfo() call for property access and keep the safe-call chain and the fallback text as they are. That keeps the nullable-viewModel path and the per-field null handling unchanged. A test should check two things. First, when stbInfo is null, all four lines read "<label>: Not Available". Second, when a single date is null, only that line falls back and the others show their values. Other callers of getStbInfo() probably need the same update.